Send-result callbacks on the real-time sequential data manager are unreliable when threads overlap. An answer from the engine that arrives while the manager is being destroyed can run against a torn-down callback map, or reach the app after destroy. A very fast answer can arrive before its callback has been recorded, so it is silently lost. Answered callbacks also stay in the map forever. Separately, `getIndex()` on a destroyed manager returns 0, which is also a real index. Each send should be answered exactly once, never after destroy, and a destroyed manager should be clearly distinguishable.

Today `destroyRealTimeSequentialDataManager` and `onRealTimeSequentialDataSent` are plain static methods with no lock, and `sendRealTimeSequentialData` is an instance method with no lock either. The send looks up its `IdxAndHandler`, calls `sendRealTimeSequentialDataJni` to get a sequence number, and only then puts the callback into `sentCallbacks` under that number. The answer path walks `idxAndEventHandler`, finds the entry with the matching index, and does `sentCallbacks.get(seq)`, so the callback is never taken out. Destroy walks the same map with an iterator, and I understand it leaves the callback map null once it is done. `getIndex()` falls back to 0 when the manager is not registered.

That gives two races. An engine answer on its own thread can land between destroy's iteration and the nulling of the map, so it either dereferences a null map or posts a callback for a manager the app has already destroyed. A send that the engine answers before the Java side has reached `put` finds no callback, returns early, and the answer is dropped for good. Each of these is a check-then-act spanning several steps, and `ConcurrentHashMap` only makes the single operations atomic. The third problem is not a race: callbacks accumulate because nothing removes them.

I plan to put all three paths under one lock. Destroy and the answer are static and work across the shared static map, so the class monitor is the natural choice and a per-manager lock would not cover destroy's iteration. I make the two static methods `synchronized` and wrap the body of the send in `synchronized (ZegoRealTimeSequentialDataManagerInternalImpl.class)`. Holding the lock across the JNI call is deliberate: a prompt answer then waits until the callback is stored. Java monitors are reentrant, so an answer delivered synchronously on the sending thread still works. I still need to check whether the native destroy or send ever blocks waiting on an engine thread that is itself trying to call `onRealTimeSequentialDataSent`. That would deadlock under this lock. Switching `get(seq)` to `remove(seq)` answers each send once and lets the map drain. The early return for a missing callback stays, and it now also covers a duplicate answer.

For `getIndex()`, returning -1 is unambiguous because creation only accepts indexes of 0 or more. Callers that compare against 0 to detect a dead manager need a look. I also update the Javadoc on the answer method, which currently says the callback is not removed.

Tests should pin two things down. The first is an engine that answers the first send from another thread during `destroyRealTimeSequentialDataManagerJni`. After destroy returns and that thread is joined and the main looper idled, no callback must have fired, and the manager must be gone from the native registry. The second is the existing two-send test, which should also assert that `sentCallbacks` is empty once both answers have been delivered.